Tapping the connection button on a ticket's detail and scanning on the next vehicle creates an unrelated new validation instead of an interchange of the current one. The history should keep the original validation and show it with one more interchange. That keeps interchange counts correct for riders.

Today createValidation in WebTicketingProvider always passes signature = null to sendValidation. Its comment says non-temporary validations never send a start date or signature. The use case's validate also treats ticketId as an offer id and looks up the offer directly. As a result, the request carries nothing that ties it to the validation the connection continues, and the server records a fresh validation. The fix is to let createValidation take a nullable signature and forward it. I also have to widen the TicketingProvider interface. The use case will load the validation for ticketId, take its offerId and offer, and pass its signature, turning an empty one into null so new validations still send none. I am not reusing the temporary-interchange path, because that path takes a whole TicketValidation, while this flow builds the request field by field.

The tag.tagCode!! precondition stays as it is. The repository's saveValidation has to update the existing row when a validation with the same id comes back. Otherwise the history would duplicate it. The test should pin that the history still has two entries, with interchange counts 0 and 1.